The audio-focus handling in SystemUtil checks "AudioManager and listener are both non-null" twice, once in each branch, and the release and request paths are hard to tell apart when reading. Please restructure it so the null guard appears once and the two paths are clearly separated. Behaviour must stay exactly the same, so every caller keeps getting the same focus handling and return value.

Right now the method gets an AudioManager from the context and then takes one of two branches. Both branches repeat `am != null && aListener != null`. The first branch also requires `!aIsClose` and abandons focus for aListener. The `else if` catches the remaining case, where aIsClose is true. It first abandons mLastListener if that is set and different from aListener. It then stores aListener in mLastListener and requests STREAM_MUSIC focus with AUDIOFOCUS_GAIN. In both branches lResult is true only when the call returns AUDIOFOCUS_REQUEST_GRANTED. The repeated guard makes it easy to miss that the second branch depends on the first having failed only because of aIsClose.

I will put the null check in one outer `if` and move the abandon and request paths inside it as an `if (!aIsClose)` / `else` pair. The existing comments stay with their branches. I'm not renaming aIsClose or flipping its meaning, because the flag looks backwards and changing it would change behaviour for callers. That is worth a separate look. The edge cases should come out the same. A null context, manager or listener leaves lResult unchanged and touches nothing. Calling twice with the same listener skips the extra abandon. A test should check, for each value of aIsClose, which AudioManager calls are made and what is returned, including when mLastListener is null, the same listener, or a different one.